The class behind the sleep timer, and the "stop playing after" part of the alarm, is called Equalizer2, and its method getActiveBandCount counts running timers. That reads like audio equalizer code and misleads anyone working on the timer. Give it a name that says what it does, across the app and tests, without changing behaviour.

In the mini player, the timer button turns white when Equalizer2.getInstance().getActiveBandCount() is below 1, and takes a different colour otherwise. Despite its name, the class is the stop timer. schedule(seconds) stops playback when time runs out, and the count is just endsAt > 0 ? 1 : 0. The class's own doc comment already has to explain this. The fix is a plain rename to SleepTimer with getRunningCount. Keeping the old name and adding a comment at each call site would leave every reader to decode it. A wrapper class would add a second singleton for no gain.

A rename has to reach every user in the same step, or the build breaks. That means the import and call here in MiniPlayerView, RADYOPlayerService, TimerDialog and its doc comment, ActivityNowPlaying, and NowPlayingTest. I also need to search the project for any remaining references to Equalizer2. Behaviour should stay the same. The existing NowPlayingTest checks that the 15-minute choice sets getRemaining to 900 and that playback stops after the time runs out. Passing under the new name is enough to show nothing broke.